Every Retrofit instance in the app gets its own OkHttpClient. Each one has a fresh set of interceptors and its own cache, so several caches end up pointing at the same cache directory. The app should use one shared OkHttpClient, so that a single cache owns that directory and every Retrofit sends its requests through the same client.

Today providesOkHttpClientProvider in the generated singleton component is a bare SwitchingProvider with index 9, and it has no scope. Each get() runs providesOkHttpClient again and builds a new client along with its six interceptors. The only route to it is DoubleCheck.lazy in retrofit(), which caches one client per Lazy. Every Retrofit that actually sends a request therefore ends up with a separate OkHttpClient. The providesOkHttpClient provider in NetworkModule builds an okhttp3 Cache, so these separate clients probably open separate caches on one directory, and that is the real bug.

The fix is to annotate providesOkHttpClient with @Singleton in NetworkModule. The component then wraps the provider in DoubleCheck.provider, like the other singleton bindings next to it, and I update the comment to match. I am not sharing a Lazy across callers or scoping the Retrofits, because the events, restaurant-hours and POI repositories stay unscoped and keep building new Retrofits. Only the client has to be shared. A test should get two Retrofits, or two repositories, from the component and assert that both use the same OkHttpClient instance.